Tapping cancel on the generation progress popup does nothing: the running generate task keeps going in the background. Cancel should actually stop the in-flight task, and each new run should start its download progress count from the beginning again.

Today `AssertPopupCancelCallback` implements `GeneratorPopup.CancelCallback` with an empty body, so the user's cancel never reaches the presenter. I will have it call `presenter.interceptorHandler?.cancel()`. The safe call matters because the handler is probably null when no task has started yet, and a cancel then should simply do nothing. Closing the popup on its own would only hide the progress while the work went on, so the cancel has to reach the handler that drives the task.

Some related cleanup goes with this. The counter on `fileDownloadCallback` that resets when the popup is shown is now named `completedCount`, so the reset to 1 has to use that name. `startGenerateTask` should take a non-null `id`, which means every subclass override must change its signature to match. The subclasses also drop their own copies of `title` and `bgmInfo`. `CustomAudioPresenter` still uses both, so they probably come from the base class now, and I need to check that. Tests should cover three things: cancel reaches the handler, cancel with no handler does not crash, and the count starts at 1 on each new run.